Under concurrent load, the default servant/id mapping misbehaves. The id-to-servant map is a plain HashMap that several threads read and write without a common lock, and one lookup guards itself with a different object's monitor. When the last in-flight calls on an entry awaiting deactivation finish at the same time, the deactivation can also run more than once. Servant lookups, activation and deactivation need to stay consistent across threads, and each pending deactivation should complete exactly once, when its last call ends.

Right now idToServantMap is a bare HashMap. The lookup loop reads it inside synchronized (idToServantObjectMap), which is a different object, so that lock gives no exclusion against writers of idToServantMap. The deactivation path removes from it with no lock at all, and the invocation-completion path does an unguarded get. Concurrent puts and removes on a HashMap can corrupt it or hide entries, so lookups can miss servants that are actually active.

I'll wrap the map in Collections.synchronizedMap so each get, put and remove locks the map itself. That keeps the unguarded get in the completion path sound without touching it. Because the wrapper uses itself as the monitor, explicit synchronized (idToServantMap) blocks share the same lock. So the lookup loop switches to that lock, and the remove is wrapped the same way. The activate check-then-put still needs the caller to hold that lock across both steps, and it's worth confirming activate really does. I'd rather keep one lock than add a separate mutex the wrapper wouldn't know about.

In the completion path, decrementInvocation, the zero-count test and the call to __deactivate happen without a lock. The test is !ent.isActive(), which is also true for an entry already fully deactivated. So two threads finishing together can both see zero and both run __deactivate. I'll do the whole sequence under synchronized (ent) and fire only when state equals STATE_DEACTIVATE_PENDING. Whatever else changes the entry's state probably needs to lock ent too, and that still needs a look. A test should finish several concurrent calls on a pending entry and check that __deactivate runs exactly once and the id leaves the map. Another should run parallel activate, lookup and deactivate calls and check that no live servant is ever missed.